When a rectangle or other fillable shape uses the "Other" brush (width chosen through the dialog, brush 99), the Brush menu does not tick the "Other" item. The menu should check "Other" for such a shape, so users can see which brush it has.

In BrushMenu, the checked item for a fillable object comes from gObj.getBrushNumber(). Arrow brushes 2 to 4 are mapped to 0, since fillable shapes display them as none. Brush 99, the "Other" brush set through the width dialog, is not mapped at all. A number that large probably matches no vector slot, so no item, or the wrong one, gets checked. The "Other" entry sits at vector index 8, so I will map 99 to 8 next to the arrow mapping and note it in the comment. This matches how the arrow case is already handled and avoids reworking the number-to-index lookup. Non-fillable objects take the other branch and still need a look to see whether they have the same gap.

In MenusTest, the rectangle has just taken brush 99 with width 3 via the dialog's OK. I will build the menu at that point, not later, and assert that the checked item is 19, "Other". The later assertions keep using the same menu instance, because compose() probably reads the selection again each time.